The Hibernate DAO lookups in the email DAO still cast every result of getHibernateTemplate().get(...) to the entity type, even though the class argument already fixes that type. The casts are redundant and add noise, and the other DAOs should lose theirs as well. The cleanup matters for readability only. Lookup behaviour, including null for a missing ID, must not change.

Right now getMailAccount, getSendEmailBean and getRecvEmailBean each pass the entity class and the ID to getHibernateTemplate().get and then cast the result to that same class. The get call in the HibernateTemplate we build against probably has a generic signature that returns the type named by the Class argument, so the cast adds nothing. The comments about get() returning null when nothing matches stay true, because dropping a cast does not change what get does. I'll just drop the casts and keep the method signatures and comments as they are. I won't add @SuppressWarnings, since that would leave the casts in place and only hide the warnings.

The same pattern appears in the Post, SMS, Interaction and Notify DAOs, so I'll clean those up together. CallDaoJdbc does the same with DataMappingConvertUtils.toBean, which also seems to take a Class and return that type. Before relying on that, I still need to check its signature. The raw (Map) casts on resultList entries stay as they are. A test only needs to confirm that each getter returns the stored bean for a known ID and null for an unknown one.